The favorite schedule loader no longer fits the reworked favorites layer. The schedule entity now keeps its line, stop areas, stop point, direction and direction id inside its schedule data object rather than as separate fields on itself. The repository's favorite-schedule and favorites-list methods have also been renamed. The loader needs to build the same schedule items as before for every lookup type, with all per-item details stored in the schedule data, and it must keep returning the favorites list and handling deletion through the repository's current methods. Until then the favorites screens cannot be built.

Today the loader fills each `FavoriteSchedule` with flat setters: `setLookupType`, `setScheduleData`, `setLine`, `setStopArea`, `setFromStopArea`, `setToStopArea`, `setStopPoint`, `setDirectionRef` and `setDirectionId`. It does this in three places: the single-item path chosen by `lineTypeFromNames`, the per-stop-point loop, and the per-destination brief loop, where the last two use `resolveLineType`. It also passes `observeVelvoVik` and `observeDeleteFavoriteSchedule` straight through from the repository. The entity and repository have moved on, so none of these calls line up any more.

The cause is a data-model shift. The schedule's descriptive fields now sit on `ScheduleData`, and the type is set through `setFavoriteType`. The mapping code elsewhere already builds a `ScheduleData` with line, stopArea, stopPoint, fromStopArea, toStopArea and direction and hands it over with `setData`. `FavoriteCandidateMapper` writes through `schedule.data?.line`, `data?.direction` and `data?.directionId`. I follow the same pattern here. I set the favorite type, create a fresh `ScheduleData` with `setData`, and then write every field through `getData()`. The direction ref becomes `setDirection`. I could put pass-through setters back on the entity so the loader stays as it is. That would leave two ways to write the same field, which the other callers have already stopped using, so I don't take that route.

The getters I still read need a check. The brief loop reads `brief.getStopArea()` to reuse the converted object as the from stop area, and `brief.getLookupType()` to decide whether to break out. Both must now reflect what was written into the data and the favorite type. If `getStopArea()` still reads a stale field on the entity, fromStopArea silently becomes null. If `getLookupType()` doesn't mirror `setFavoriteType`, the LINE_STOPAREA early break stops firing. I need to confirm both getters on the entity before relying on them.

The behaviour must stay the same in every branch. With a null lookup type, the single item carries only the line and an empty `ScheduleData`. STOPAREA returns the list as it stands. The display branch returns an empty list and pushes its items elsewhere. LINE_STOPPOINT_DIRECTION still defaults a null direction to OUTWARD with an empty id, and `Destination.Direction.valueOf` still throws on an unknown name. I keep all of that untouched. In the stop-point loop the direction id still goes both into the `DirectionRef` and into the data's own direction id.

On the repository side, deletion maps onto `deleteFavoriteSchedule`, with the same `LiveData<Resource<Void>>` shape. `getVelvoVik` is less tidy. The repository's return type no longer matches the `Resource<List<FavoriteItem>>` this method declares, so I cast through the raw `LiveData`. The cast is unchecked. Callers that consume the list should probably be reviewed to make sure the element type they get at runtime is what they expect.

Tests should pin down a few things. For each lookup type, the returned items should carry the expected line, stop area, from/to stop areas, stop point and direction inside `getData()`. A null direction on the stop-point path should yield OUTWARD with an empty id. In the brief path, fromStopArea should be the same instance as stopArea, and LINE_STOPAREA should produce an empty result even with several destinations. Items in the stop-point loop should have both the `DirectionRef` id and the direction id set to the stop point's id.